The hand-written password-login coroutine still calls a `login` method on the API. The account service's password-login call is `loginWithPassword`, so this path no longer lines up with the service. Password sign-in should reach that endpoint and return its response, whether or not the call suspends.

Today `LoginPasswordCoroutine` sets `label = 1` and then calls `api.login(request, this)`, handing itself over as the continuation. After that it compares the result against `suspended`. The `HarborApi` service declares a suspend function, `loginWithPassword(request)`, that answers a `Response<LoginPasswordResponse>`. Kotlin source cannot pass a continuation to a suspend function as an explicit argument. So I can't just rename the call.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or the result directly. This is the same contract that the existing `response === suspended` branch relies on, so the rest of the state machine can stay as it is.

I'm not using `suspendCoroutineUninterceptedOrReturn` because it needs a suspending caller, and this code runs from a plain resume. Because `label` is set before the call, a later resume lands in state 1 and returns the result without building the request again. An exception thrown before any suspension comes straight out of the call. A failure after suspension should arrive through `resumeWith`.

A test should drive this coroutine against the stub server and check both outcomes: an `otpRequired` answer for an unverified device, and tokens for a verified one.